The primary profile image header can't take part in the new profile editing flow. Code that binds sync-aware profile views through one shared contract can't hand it the profile together with its sync status, and the class is closed to extension, so an edit-screen variant can't reuse it. It should accept sync-aware binding and be extendable, while rendering exactly as it does today.

Today UserProfilePrimaryImageView is a final FrameLayout that implements View.OnClickListener, MyPageQuickFactsBindable, UserProfileSection and a few other interfaces. Its five-argument bind, which takes a SyncStatus, simply forwards to the four-argument bind and drops the status. The edit flow probably keeps its sections behind a common sync-aware view contract and calls one binding method on each of them. Because this view does not implement that contract, it would need special handling. Because the class is final, an editable subclass cannot build on its image loading and transition handling.

So I am making the class open, having it implement the sync-aware contract, and giving it a bindWithSync that passes everything on to the existing five-argument bind. I route it through that bind rather than straight to the four-argument one. That way a subclass that overrides the sync-aware bind to show sync state is still reached through the new entry point. The base view keeps ignoring the status, so nothing changes on My Page, and a null user goes through the same path as before. The interface itself and the edit-screen callers are defined elsewhere, and I still need to check that the method signature matches. A test should pin down two things: bindWithSync renders the same result as bind, and a subclass's override of the five-argument bind is actually invoked.